The colouring view misbehaves in three cases. Ending a pinch gesture counts as a tap and paints the cell under the finger. After the view is remeasured to a new size, taps still map against the old size and land on the wrong cells. A surface created while the view has zero size crashes when it is destroyed. All three should behave properly so colouring stays predictable.

In onTouchEvent, ACTION_UP clears the mode, and only LONG_DRAG is kept from being treated as a tap. A pinch leaves the mode in its zoom state, so the release goes down the tap branch and paints the cell under the remaining finger. I'll invert the check so that anything other than DRAG just resets to NONE. Any future modes then default to "not a tap" too. surfaceCreated reads getWidth/getHeight to size the framebuffer. When onMeasure restarts the surface at a new size, layout probably hasn't happened yet, so those still hold the old size. getMeasuredWidth/getMeasuredHeight already hold the new one.

With a zero size nothing is created, so renderThread stays null and surfaceDestroyed throws on join. Catching NullPointerException alongside InterruptedException is a small fix that keeps the existing try block. A null check would say the same thing more plainly, but either works. The test should remeasure the view and tap a cell, run a pinch that ends where it began and check nothing is painted, and create then destroy a surface on an unsized view.